The TextWatcher callbacks in the Q3032 answer field, and in the similar watchers in other question screens and the typing screen, use meaningless parameter names like i, i1, i2. Readers can't tell start, count, before and after apart. They should carry the names Android documents.

In Q3032Fragment, answerTextWatcher overrides beforeTextChanged and onTextChanged with empty bodies, naming the integer parameters i, i1, i2. Only afterTextChanged does any work. It enables the check button in input mode, keyed on text that is not empty once whitespace is removed. The numeric names hide the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in a body could easily misread which value is which.

I'll rename the parameters to match the platform signatures. This is purely cosmetic: the bodies stay empty and afterTextChanged is untouched, so behaviour can't change. Kotlin would not warn on mismatched names here, since TextWatcher is a Java interface and Kotlin does not allow named arguments for its methods. The same pattern appears in NewQ44Fragment, Q3033Fragment and TypingActivity's watcher, and I'll apply the same naming there for consistency. No new test is needed beyond confirming everything still compiles.